The event interactor and several neighbouring classes use RxJava through opaque short names: types like `c_2`, `a_2`, `f`, `g`, the function type `d` with its `av` method, operators `.f`, `.c`, `.d`, `.e`, `.h`, and scheduler factories `rx.a.b.a_2.bAL()` and `rx.d.a_2.bCj()`. Nobody can tell at a glance what is an Observable, a Completable, a flatMap or an observeOn, which makes review and debugging of the event loading and saving chains slow and error-prone. The code should read in the standard RxJava 1 vocabulary, with behaviour unchanged.

Today every reactive chain here is written with names that carry no meaning. `fetchEvents` calls `eventService.getEvents(page).f(...)` twice with anonymous `d` instances whose `av` method does the work, then tails the chain with `.c(subscribeScheduler).d(observeScheduler)`. `saveEvents` starts from `a_2.bAl()` and folds events in from last to first with `.c(...)`. `eventToCompletable` and its helpers combine parts with `a_2.b(...)`. The default constructor passes `rx.a.b.a_2.bAL()` and `rx.d.a_2.bCj()` as schedulers. It works, but understanding any of it means memorising a private dictionary.

The mapping to RxJava 1 is direct: `c_2` is `Observable`, `a_2` is `Completable`, `g` is `Single`, `f` is `Scheduler`, `d` is `Func1` with `call` in place of `av`. On Observable, `.f` is `flatMap`, `.e` is `filter`, `.c` is `observeOn` and `.d` is `subscribeOn`; `c_2.bT` is `just`. On Completable, `bAl()` is `complete()`, `b(...)` is `merge(...)`, and both `.c(completable)` and `.h(observable)` are `andThen`. The two scheduler factories become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I take each name one for one, so the result is the same chain with readable names.

I want to resist tidying anything else while I'm in here. Field naming is the obvious temptation: `subscribeScheduler` holds the main-thread scheduler and is passed to `observeOn`, while `observeScheduler` holds io and goes to `subscribeOn`. With real operator names this now reads oddly, though the effective threading is the usual one: work on io, results on the main thread. Renaming the fields or swapping constructor parameters would touch every caller and test that builds the package-private constructor, so I keep the current argument order and leave that for a separate step. The same goes for the save order in `saveEvents`, which runs from the last event to the first, and for the single-argument `Completable.merge` in `profileToCompletable`. Both keep their current shape, because the aim is names and not behaviour.

A few cases need care so the translation stays exact. `replayEvents` still flatMaps over `getCurrentValue()` and ignores the timestamp, so its emission still waits on that value. `replayIfNeeded` keeps its condition as is: AUTH, or an empty list on the first page. `storeEvents` still filters null and empty lists before `saveEvents(0L, ...)`, and `countEvents` still uses key `0L`. The identity checks against `TripRequest.DEFAULT` and `TripRecord.DEFAULT` and the null guards in `locationToCompletable` and `profileToCompletable` stay as they are.

The same vocabulary is used across the module, so the change can't stop at this class. `RideDataSourceImpl`, `ProfileLoader` and `TripRepositoryImpl` get the same treatment, including `Single.fromCallable`, `Observable.error` and `toCompletable()`, and the comment in `TripRepositoryImpl` that names the default schedulers needs updating too. The interfaces this class implements and the repositories it calls probably declare the same short types, so I need to check them and any tests, mocks and other code that refer to `c_2`, `a_2` or `f`.

Tests should show that nothing moved. With immediate schedulers injected through the package-private constructor, `fetchEvents` should emit the fetched list unchanged and save its events in reverse order. `storeEvents` should never call `saveEvents` for an empty list. `countEvents` should query key `0L`. `eventToCompletable` should skip location saves for null locations and skip the request parts for `TripRequest.DEFAULT`. If these pass, the rename is safe to ship.